The after-sale screen crashes with a NullPointerException when an order's second button label is missing (null). The button-colouring logic should treat a missing btn2 label like any other non-matching label and go on to style the buttons without crashing.

The colouring block only runs when TextUtils.isEmpty(data.getBtn2()) is true, so btn2 here is either "" or null. Both the "查询详情" check and the later "取消" check call data.getBtn2().equals(...). An empty string is fine, but a null btn2 throws inside the very branch meant for the "no second button" case. Reversing each comparison so the literal is the receiver, as in "查询详情".equals(data.getBtn2()), gives false for null and keeps the existing meaning for every non-null value. I prefer this to adding explicit null guards, which would change nothing else.

The data.getBtn1().equals(...) calls keep their current form. Whether btn1 can also be null here still needs a look. A test should set btn2 to null with btn1 set to "查询详情", "取消" and some other label, and check that nothing crashes and the colours match what an empty btn2 produces.